Code in app.ui6 and app.ui.settings refers to Compose snapshot state through the unclear type name `J.c0_2`. Readers cannot tell what these fields hold. They should be declared with the real Compose `MutableState` type so the intent is clear and the standard API is used.

`TrackListScroller` keeps `notesShown` as a `c0_2` from package `J`. Nothing about that name says it is Compose's `MutableState`. Sibling classes have the same problem: `ClockUpdater`, `PhraseRotator` and `AlbumSchemeLoader` keep their state fields as `c0_2`. `MeterState` uses `j0_2` and builds its states through `J.d_2.J` with the `W_2.i` policy. I want all of them typed as `androidx.compose.runtime.MutableState`. For the Kotlin coroutine helpers I'll use `MutableState<Any?>`, because the values stored vary and the existing code already casts. That way behaviour stays the same while the declared type becomes honest.

This only works if every caller already passes a real `MutableState`. I still need to check the call sites that construct `TrackListScroller` and similar classes. The Java settings classes (`ValueStateSetter`, `SliderCommit`, `ClickAction`) need the raw type and their casts updated. A test should confirm that scrolling still flips `notesShown` as it did before.